Several activities still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout)` or `(ListView)`, which is redundant now that the lookup returns the requested type. The casts add noise and raise lint warnings. Lookups should read cleanly without them, and behaviour should stay the same.

In `MainActivity.onCreate`, the banner container and the list are both fetched with a cast: `(LinearLayout) findViewById(R.id.banner_containerMain)` and `(ListView) findViewById(R.id.listView)`. Because `findViewById` is generic in the AppCompat and SDK versions the project probably targets, the compiler can infer the type from the assignment target. The cast therefore adds nothing but clutter and a redundant-cast warning. Dropping it keeps behaviour identical. The inferred cast still happens at runtime, so if `banner_containerMain` were not a LinearLayout, `onCreate` would still throw ClassCastException. The existing comment about that stays true.

The same pattern appears in the other activities, so I clean them all at once for consistency: OppsConcepts, MMActivity, Poly, SplashScreen, PageActivity and PrivacyPolicy. No new test is needed. The screens should simply build without the warnings and inflate as before.